The news feed ad rows have three problems. Each time a row is bound, it registers observers for the shared mute/ready state and for the player's playing state on the activity's lifecycle. Those observers are never removed, so recycled rows pile up listeners that keep updating mute buttons that have scrolled away or been reused. Tapping an ad with no detail body crashes if the ad has no advertiser link, or if no app can open the link. Content checks also crash on null content. Observers should live only while the row is on screen, and these taps should fail quietly.

Right now the bind path sets the mute icon from ReadyState's current value. It then calls observe on ReadyState.getInstance().ready and on playerView.playingState, casting the context to LifecycleOwner each time. The observers are tied to the activity's lifecycle, not to the row, so they last until that activity is destroyed. In a recycling list, every rebind adds another pair of lambdas that capture a specific muteButton. Old rows keep receiving callbacks, so a reused button can be driven by stale observers, and the count grows as the user scrolls. The comment above that code even admits the observer belongs to the owner and not to the row.

I could switch to observeForever and remove the observers in some unbind hook. But I'm not sure this binder gets a reliable recycle callback, and the owner-bound observe still helps by cleaning up when the activity dies. So I'll tie the observers to the mute button's window attachment instead. I'll hold the Observer instances in locals so the same references can be removed. I'll register them in onViewAttachedToWindow and remove them in onViewDetachedFromWindow. Because the listener only fires on future transitions, I also call the attach handler directly when the button is already attached. I copy playerView into a local so the listener uses the player bound at that moment.

There is an edge case. An attach listener is added on every bind, and repeated binds on the same button stack listeners. Each listener holds its own observer pair and removes its own pair on detach. That limits the leak to attached time, but it does not fully deduplicate within one attachment. This is worth keeping in mind, and a later cleanup could store the listener on the view. The LifecycleOwner cast also stays, so a non-lifecycle context still throws, now at attach time.

On the click path, when getDetailsBody is empty, the code parses nativeAd.getAdvertiser() straight into an ACTION_VIEW intent. A null advertiser makes Uri.parse fail, and a URI that no app handles throws ActivityNotFoundException. I'll skip the intent when the advertiser is null. I'll also catch ActivityNotFoundException and log it through LogUtil2 under the "NewsFeedAdItem" tag, not crash. Separately, hasYoutubeVideo runs regex matchers on its content argument, so I'll return false early for null.

For tests, I'd bind a row, detach and reattach the mute button, and check that ReadyState.ready and playingState have observers only while attached. I'd also check that changing ready after detach leaves the icon unchanged. Click tests should cover a null advertiser (no activity started) and an unresolvable link (no crash). hasYoutubeVideo(null) should return false.